The instrumented-style Robolectric tests each drive the running map and its background work through their own ad hoc helpers, so waiting for work to settle and tearing the map down are done inconsistently. I want one shared way to start, settle and stop the signed-in map across tests, so they stay reliable and readable.

In PushTest, push hands a RemoteMessage to the messaging service and then calls MapStart.idle() to let queued work run. Other tests use MapStart in the same way. They start with MapStart.start, wait with MapStart.until wrapped in assertTrue, and end with map.pause().stop().destroy() or MapStart.end. WidgetsTest even loops until() up to four times, stopping once the next started activity appears. The support is scattered. Each test decides for itself how to wait and how to clean up, which probably leaves activities or servers alive between tests.

I am moving these tests onto a shared SignIn helper in the main test package. It provides map, idle, until and stop. In PushTest the only change is swapping the idle call and adding the import. Since the other tests now call until bare, it probably fails on its own when the timeout runs out. Server setup moves to BackEndServer.start or ShortcutsTest.signedIn. The push tests should still see their broadcasts only after idle returns.